Charges fail on the terminal in two situations. First, after one terminal has received its key, any other terminal the user later selects never gets its own key sent. Second, charge frames whose metadata contains non-ASCII text (accented names, for example) declare a length that does not match the bytes actually sent. Metadata containing a percent sign can also break or change the message. Each terminal should get its key once, and the declared lengths should match the bytes on the wire, so that charges with any metadata are framed correctly.

Before sending a charge, ZoopTerminalPayment decides whether to fetch keyMpos and send the "GTK" frame. It checks two stored booleans: the global "skeyMpos" flag and a flag keyed by the selected terminal's name. The condition requires both to be false. After the first successful key send, both flags are written as true. From then on the global flag alone blocks the block for every terminal. A newly selected terminal has a false per-terminal flag, but it never reaches checkKeyMpos or the key frame. The comment already says the flag is stored per terminal, and the intent is clearly per-terminal.

The fix is to run the block when either flag is false. Once the global flag is true, this reduces to checking the terminal's own flag. So each terminal gets the key once, and later charges on it skip the block. I need the same condition in both places: where keyMpos is fetched, and where baGetKeyCommand is built and sent. Otherwise the key would be fetched but not sent, or the reverse. The flag writes stay after the send. getString("name") still throws for a nameless terminal, and the outer catch still reports that. I'm not changing that behaviour.

The framing bug is in how lengths are counted. The metadata length field uses joMetadata.toString().length(), and the "CHR" header uses sbCommand.length(). Both count UTF-16 characters. The frame is later turned into bytes with getBytes(), so any multi-byte character makes the declared length too short. Both counts should use the byte length of the same string that will be encoded. I'll keep getBytes() with no arguments, so the count uses the same default charset as the later encoding. Choosing a specific charset here would only be right if the sending side did the same, and that probably needs a look. The "%03d" header still grows to four digits for bodies of 1000 bytes or more. Now that happens at 1000 bytes rather than 1000 characters, and I'm leaving that width behaviour as it is.

Separately, metadado is built by passing the metadata itself as the format string to String.format. A '%' in any metadata value would then be read as a format specifier, which can throw or produce different text. Passing "%s" with the metadata as the argument removes that risk without changing normal output.

The same length mismatch exists in TerminalProtocolChannel. getLength also counts characters and has to count encoded bytes. The output buffer in trySend is sized from sInputCommandBuffer.length() and then filled from content. It should be sized from content.length, or non-ASCII input overflows it. These need to change together with this file, or the inner framing would still disagree with what is sent.

Tests should pin down several things. A metadata object with an accented value must give a metadata length field and a CHR length equal to the encoded byte counts, not the character counts. Metadata containing '%' must be embedded verbatim without an exception. With stored flags set true for terminal A only, selecting terminal B must trigger the key fetch and the GTK frame. After that, a second charge on B must skip them, and a charge back on A must also skip them.